The song-row binding, which shows title, artist and cover, is hard to read and maintain. It calls Glide and the text-binding adapter through names that say nothing, such as u528_2, u786_2 and Ԩ. It also refers to a store, a handler and image options by names that no longer match the app's current playlist and image types. Anyone touching this row cannot tell what each call does. I want the row to use clear, current names throughout. Its behaviour stays the same: the same text, a blue or white artist colour, and the same cover loading.

Today the binding's executeBindings reads the store and its handler when the store is set. It compares the handler's current track with the row's MusicInfo to pick blue or white for the artist. Under mask 0x6 it pushes the title and artist strings into titleText and artistText. Under mask 0x7 it loads the cover into the SquareImageView and applies the colour. The logic is fine. The trouble is how it is spelled. The Glide entry point, the request manager and the request builder appear under the unclear names u528_2, u786_2 and u783_2, and their methods as single odd glyphs. The text adapter call is TextViewBindingAdapter.Ԩ. The types MusicStore, UrlImageSource and ImageConfig do not line up with what the playlist screen now hands this row.

My fix is to spell everything out rather than wrap it in a helper. The Glide chain becomes Glide.with(view), then as(Drawable.class), load(uri), override with the view's width and height, apply with the rounded-corner options, centerCrop, dontAnimate, and finally into(view). The text calls become TextViewBindingAdapter.setText. On the data side, the handler is the MusicViewModel and its current track is currentTarget. The store field on the bound store object is store, of type PlaylistDao, and the cover URI comes from coverUri(filePath). The image options are the rounded-corner options from ImageViewKt. I am keeping the nested RequestBuilder casts and the existing flow so that the dirty-flag structure stays exactly as it is. Reshaping it into idiomatic code would make it harder to confirm that nothing moved.

The masks and conditions must not change. The text is still written when dirtyFlags overlaps 0x6. The cover and the colour still share 0x7, because both depend on the store and the item, as the comment says. A null store, a null handler or a null current track still leaves the equality flag false, so the artist stays white. I need to check that each new name really is the same member as the old one. In particular, currentTarget has to be the track the handler considers current, filePath has to be the path the old code passed, and coverUri has to return what getUri returned. If any of these is a different member with similar meaning, the blue highlight or the cover would quietly break.

This rename runs across the project. The batch row binding moves to BatchViewModel and its selection map and count. The menu activity moves to the kotlin Lazy types and MutableLiveData. Whatever class owns the store and handler fields read here has to expose store and handler with the new types, and the layout's variable types probably need a look as well. Imports that named the old packages go away.

A test should bind a row whose MusicInfo equals the handler's currentTarget and assert the artist colour is blue. It should then bind another item, and a store without a handler, and assert white in both cases. It should also confirm that the title and artist texts land in the right views, and that a cover request is issued for the URI coverUri returns, sized to the view.